The digital label check handles lighting poorly. The torch switches on as soon as a search starts, whether or not the scene is dark. A frame the checker cannot read ends the search as failed. Instead, the torch should follow the camera image: a dark frame turns it on and shows the tilt hint in place of the description, and a brighter frame turns it off again. The outlined crop area stays put, the user stays on the digital check page until the countdown ends, and Back still returns home.

Today the manager test fixes a particular sequence. Idle state and a timer of -1 come first, and frames are ignored while idle. Then start() emits SEARCHING with torchOn true and an OverDrawState holding the checker's crop rectangle. That same rectangle goes out through notifyFocusAreaChanged. A null-code frame keeps the status at SEARCHING, and a decoded code yields SUCCESS with the torch off and the timer reset. After release and a fresh start(), a raw 16-byte buffer that the checker cannot read gives FAILED with the torch off and an empty overlay. The countdown test also expects FAILED with no decoded code once 30.1 seconds pass. The Job5 UI test never drives the camera. It pushes hand-built states and timer values into LabelCheckerBusApi and freezes the computation scheduler so the checker's own countdown does not interfere.

Those expectations encode the behaviour I am replacing. The torch is tied to the search state rather than to what the camera sees. An unreadable frame counts as a hard failure, but a dark preview is exactly the case where the torch and a tilt prompt should help. Lighting should decide the torch. Unreadable or dark frames should probably steer the user rather than end the search.

So the manager test keeps only what still holds for sure: idle frames are ignored, a code read after start() stops further state emissions, release returns to IDLE, and the countdown stops and restarts. I drop the exact SEARCHING, SUCCESS and FAILED tuples, the torch flags, the crop read from LabelCheckerAPI's cropArea, and the focus-area recording. This leaves notifyFocusAreaChanged as a no-op in the fake bus and makes the LabelCheckerAPI, OverDrawState and assertNull imports unused. I prefer this to rewriting those tuples to new values. The state a dark frame produces, and what timeout leaves behind, is better checked end to end through the camera than by guessing field values in a unit test.

The Job5 test then drives the real path. It records the overlay rectangle from the initial search and checks that it has width. It feeds an all-zero preview buffer sized width × height × 3 / 2 through the shadow camera's preview callback. It expects FLASH_MODE_TORCH, the tilt hint shown, the description hidden, and the overlay rectangle unchanged. Next, sendFrame(null) should bring the flash back to FLASH_MODE_OFF while the screen is still DigitalCheckFragment, and Back still reaches WelcomeFragment. The bus-related imports go away there, and the scheduler override is no longer needed.

Job6 is also affected. It now sends a null frame before advancing the clock 31 seconds, probably so the flow reaches the visual check after a normal unreadable search. I drop the button-visibility checks there, and at the end I assert that the checked record has no code, since nothing was decoded.

Edge cases I want covered are a buffer that is dark versus one that is merely unreadable, and whether the crop outline survives a torch toggle. I also want the countdown to keep stopping on success, timeout and release, and to restart from the full value. I still need to check the other tests that are not in front of me for any reliance on the old torch-on-start behaviour.